When the nested CSS parser closes a node, the node's token list contains the same token many times: once for each character it spans. The list should hold each token in the node's range exactly once, so that anything reading a node's tokens gets an accurate sequence.

When a node gets its last token, the code fills `tokens` by walking every character offset from the first token's starting offset up to `token.getEndingOffset()`. At each offset it calls `_tokenStream.getTokenAtOffset(i, false)`. A multi-character token covers several offsets, so it is appended once per character. The existing comment even admits this. The fix is to move by token instead of by character. After fetching the token at `i`, I jump `i` to that token's ending offset.

The loop must always make progress. `getTokenAtOffset` may return null for a gap such as whitespace that isn't tokenized. It might also return a token whose ending offset isn't past `i`. In either case I advance by one to avoid an infinite loop. A null is still appended, as it was before. I'm not changing that here.

I could collect tokens through an index over the stream instead. But I'm not sure of the stream's API, and offset stepping keeps the change local. A test should parse a nested rule whose tokens are longer than one character. It should assert that each token appears once, in order, and that the node value is unchanged.